Each test that checks that leaving a screen closes its socket repeats the same three steps. It waits for the expected sockets to be open, leaves the screen, then waits for one fewer. This is wordy and easy to get wrong. Leaving a screen in a test should do the waiting itself, given how many sockets are open.

Today `leave(Activity)` in WalletTest only finds the matching controller in `screens` and drives it through pause, stop and destroy. It does not wait for anything. So the identity, payment and remittance tests each bracket it with their own `waitFor` calls. One checks `server.connected()` before leaving and one checks it after, and each call has its own hand-written message. I fold both waits into the helper. Then a test states one number, the open count before leaving, and the helper expects one fewer afterward.

I considered keeping the waits in the tests or adding a separate helper. But every caller follows the same before-and-after pattern, so changing the signature makes it impossible to leave a screen without checking the socket. The closing message can use the activity's simple class name. The remittance test leaves two screens in a row, so it needs counts 2 and then 1, ending at zero. All callers now pass the count, and there is no overload left without it.